The FlyBuys sign-in can't be reached from the slide menu today, so a shopper has no way into the points provider's OAuth flow or the FlyBuys tabs from the app itself. The slide menu needs a Flybuys row that starts that sign-in. The job test should then take the same path a shopper takes, not open the OAuth screen directly.

Right now the FlyBuys job test reaches the OAuth activity by building an Intent itself and starting it through host.start. That proves the sign-in works once the screen is open, but it hides the real gap: nothing in the slide menu leads there. PlanningMenuFragment builds its rows one by one through mapMenuEntry with a retailer config position key, and it has no entry for FlyBuys. So I add one after the Twitter row. It follows the same pattern as its neighbours: a P2G_BtnFlyBuysPosition config key, a homeScreen_flyBuys_text string, a brandable_icon_slider_flybuys drawable and MenuEnum.FLYBUYS_ITEM. The string, drawable and enum value probably need adding if they don't already exist. The menu's click handling also needs a look, so that FLYBUYS_ITEM actually opens OAuth.

For the test, I drop the direct Intent (and its import). Instead I click the row found with Host.row(host.current(), MenuEnum.FLYBUYS_ITEM), which is how RewardsJobsTest already reaches YOUR_POINTS_ITEM. I assert the resulting activity is OAuth before loading the web view's page. Everything after that stays as it was: the access token stored for the account, then the FlyBuys activity. The point is to pin down that the menu row really leads into the flow. A missing config position could plausibly hide the row, so the test's seed config is worth checking too.